This use case clears the active training plan and then cancels its reminder. It reads the empty plan id through an accessor on TrainingPlanIdHolder that is being replaced. It should use the holder's current accessor. Clearing the plan and cancelling the reminder must keep working exactly as today.

Today the use case passes TrainingPlanIdHolder.getEmptyTrainingPlanId() to setActiveIdUseCase.execute and chains cancelReminderUseCase.execute() with andThen. Because of andThen, the cancel runs only after the active id is set, and a failure in setting the plan skips the cancel. The holder's accessor is moving to getDefaultId, probably as part of a wider renaming that also touches repository methods elsewhere. So I'm switching only the argument and leaving the chain alone. The main risk is meaning: I still need to check that getDefaultId returns the same value the old accessor did, the empty plan id. If it returned some real default plan, this "clear" would silently make that plan active.

The null-check message still mentions EMPTY_TRAINING_PLAN_ID. It is only descriptive text, so I leave it. A test should check that execute sets the active id to the holder's empty/default id and that the cancel completes after it. It should also check that when setting the id errors, the cancel is never subscribed.